Submitting a rating crashes the app when the user did not come through the full order list, for example when rating from another order screen. A successful rating should always show the success toast and close the screen, refreshing the order list only if it is open.

Today, when the server answers a rating with code "0", RateActivity shows the "评价成功" toast. It then writes startIndex = 0 on OrderAllActivity.getInstence and calls initData() on it, and finally calls finish(). getInstence is a static reference to the order list screen. It is probably only set once that screen has been created, and it is null when the user reached the rating screen some other way. Since the new order screens open paths that skip the full list, this dereference throws, and the screen never finishes.

I'll guard the refresh with a null check on getInstence and keep the toast and finish() unconditional. Replacing the static reference with an activity result or an event bus would be cleaner. But it would change how other screens use getInstence, and that needs a look first. A stale reference to a destroyed list screen is also worth checking. A test should rate without OrderAllActivity having been opened and expect the screen to close without crashing.